The view-binding and click-binding annotations are imported from many different packages across the app, for example annotations, events, bindclick, clickbind, viewinject and event. Some of these do not match where the annotations actually live. The build should resolve all of them from one consistent package, so every screen compiles against the same injector.

PublishSuccessActivity imports ViewId from `annotations` and uses an `@OnClick` annotation from `events` on its onEventClick handler. The injector in `inject.ViewInjector` presumably looks for one specific click annotation type. If so, a different annotation from another package would either fail to resolve or be ignored, and the three ids view_all, tv_refresh and btn_compelete would never get their listeners. The sibling files are moving to `annotation.ViewId` and `annotation.ClickIds`, so I am doing the same here. I could add an OnClick alias instead, but that would keep two names for one concept.

I swap both imports and rename the annotation on onEventClick. The id array and the private method signature stay untouched. Whether the injector reads private methods reflectively still needs a look. A test should start this activity and check that tapping tv_refresh reaches the switch, and that `@ViewId` fields are injected and not null.